Several methods in ParameterizedTypeUtils assign a computed value to a local variable and then return it on the very next line. The temporaries add nothing, and static analysis flags them as redundant. Clean these methods up so each one returns its expression directly. Behaviour and public signatures must stay exactly as they are. This is a readability and lint-hygiene cleanup across the project.

Three places in this class build a value, store it in a local, and return it straight away. The parameterized-type branch of getParametrizedTypeOf builds a Types.newParameterizedType with the raw type and the recursively resolved first argument, puts it in resultType, and returns that. The TypeLiteral builder casts TypeLiteral.get(resultType) to TypeLiteral<RAW> into a local before returning. The Set variant wraps the origin type in a Set ParameterizedType, calls buildConcreteTypeLiteral, and stores the result before returning. None of these locals is read again or carries a meaningful name, so inlining them is the obvious fix. I'm not extracting helpers or changing generics here.

The one thing to watch is the unchecked cast. Moving the cast into the return expression keeps the same warning, so the existing TODO comment still applies and should stay above it. I'm leaving the other local, resultType in the TypeLiteral builder, because it keeps the call readable. Other files are getting the same treatment. Existing tests that check the resolved types, for example List<T> becoming Set<List<Bar>> and wildcards collapsing to the concrete class, should pass unchanged. No new test is needed beyond confirming they still run green.